Several Robolectric UI tests are flaky: they sometimes fail waiting for a result that only arrives after background work (clearing search history, running a search, returning a voice result, clearing the cache, loading home rows). The polling loops give up after a fixed number of quick key presses or frame pumps, which can pass in almost no real time, so on a busy machine the work hasn't finished yet. The tests should wait a bounded but meaningful amount of real time for the expected screen state, so they pass reliably without hiding real failures.

Right now each wait in the search tests is a sequence of up to 20 iterations where every step calls activity.press() with no key and then reads either history() or screenTexts(activity), stopping at the first match. The clear-history check waits for fewer than two entries, the typed query waits for "4 results for \"stub\"", and the voice result waits for "Stub Sport One". The count of iterations is the only bound, and a bare press takes very little wall-clock time. The work being awaited (a database delete, a search query, probably a debounced or dispatcher-driven flow) runs on real time, so 20 fast iterations can finish before it lands. That is the likely source of the intermittent failures.

I want each iteration to let real time pass. Sleeping 100 ms per step turns the 20 iterations into roughly two seconds of patience, which bounds the wait in time rather than in presses. For the history case I also pump frames with nextFrames() after the sleep, since the emptied history probably only shows up once pending work is run on the main looper; for the two screenTexts waits I drop the extra press entirely, on the assumption that reading the screen texts already lets the UI settle — that still needs a check if these stay flaky. I prefer this over raising the iteration count with presses, because a press is still a key event and more of them would not add time in a controlled way. I'd rather not inject stray input while waiting either, since it could disturb focus in the screen under test.

The same pattern applies elsewhere, so I'll bring the other tests in line: the home screen's popular-categories, "Cache cleared" and "Update Now" waits, the favourites list, and the player tests' recently-watched and Multiview checks, where I'll allow up to 50 steps since those follow playback teardown or four players starting. The Multiview assertion currently reads the screen once right after a single press, which is racy; polling until four texts appear fixes it. The guide test's half-hour guard also needs a window at both ends, so the guide, which opens within a minute of the test start, never straddles the half hour.

The assertions themselves stay as they are: the exact text lists after the match and the empty history are what the tests pin down. Only the waiting changes, and a real regression still fails once the time bound runs out.